The chat screen sends its streaming request to a hard-coded service address. Other API calls in the app are being routed through a shared host-resolution step, and the chat request is left out. The chat request needs to follow the same routing so every endpoint is reachable consistently.

In ChatActivity, the streaming chat request builds an OkHttp Request with a literal URL string. It posts an encrypted JSON body and sets event-stream and no-cache headers. Elsewhere, STBApiClient now passes its BASE_URL through NetRequestUtil.resolve before appending the signed URI. I want the chat endpoint to go through the same resolver so it follows whatever host mapping that helper applies, and not keep bypassing it.

The smallest change is to wrap the existing literal in NetRequestUtil.resolve right where .url(...) is called and import it. The headers, body, client and OaidAndChatHelper listener stay as they are. I am passing the full URL, path and query included, while STBApiClient passes only the base. I still need to check that resolve keeps the path and query intact and does not expect a bare base. A test should confirm that the built request's URL equals the resolver's output for this string and that the headers are unchanged.